The practice tab and the My tab cannot be told to refresh from other screens. The practice head, the practice list, its pager page, the message red dot and the My tab's floating entry stay stale after changes made elsewhere. They should update when those changes happen.

The shared EventViewModel already carries app-wide one-shot events through EventLiveData, such as collectResultEvent and practiceRefreshEvent. It has nothing for reloading the practice head, showing the practice list, moving its pager to a given page, recounting the message red dot, or reloading the My tab's floating entry. So screens that change practice or message state have no way to reach those tabs. I am adding one EventLiveData per signal next to the existing ones, because separate fields keep each observer narrow. One combined event carrying a payload type would make every observer branch on it. messageTabIndex carries an Int for the target page, and the rest are Boolean triggers.

Some callers probably use the name refreshPracticeEvent. Rather than create a second stream, I am exposing it as a getter over practiceRefreshEvent, so both names post to and observe the same live data.

The practice fragments still need a look so they observe these events. They will also use the new CacheUtil practice flags and the isFirstInto() accessor. A test should pin down that posting on refreshPracticeEvent reaches observers of practiceRefreshEvent. It should also check that each new event is delivered once.